The app has no way to sort items by drag, to organise items into groups, or to move items between groups. Users need to reorder entries, assign them to groups (including creating or renaming a group), remove them from groups, and get confirmation when something is added.

LayoutRes is a final holder class that maps R.layout ids to public static final int constants, such as selector_item, selector_container and EMPTY_VIEW. Other code probably reads layout ids from here rather than from R directly. The new sortable-list and grouping screens need their layouts reachable the same way, so I'm adding constants for each new XML layout. That covers the sortable row, the added-tip dialog, the group check row, the modify-group dialog, the remove-from-groups dialog, the select-group dialog and its header. The naming is already mixed: snake_case, upper case, and now camelCase. I'll follow the nearby pattern for the new ones (ITEM_SORTABLE upper case, dialogs camelCase) rather than rename existing entries, which callers may depend on.

Each constant assumes a matching XML file exists under res/layout with that exact name. If one is missing, R.layout has no such field and LayoutRes fails to compile, so that is the main thing to check. The adapters and dialog classes that inflate these layouts still need to be written. A test should confirm each dialog inflates from its constant without error.